When a playlist file exists but cannot be read, because the loader reports failure without throwing, the "not loaded" broadcast carries LOADING as its status instead of a real reason. Listeners cannot tell this case apart from a load that is still in progress. After expansion, AudioService is also handed the pre-expansion playlist rather than the expanded one. A failed read should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In the load path, the status is set only when the loader neither was cancelled nor failed, or when an exception is caught: NOT_FOUND for FileNotFoundException, ERROR_LOADING for other errors, and STALE for old files. When loader.hasFailed() is true, no branch runs, so returnStatus stays null and the status left behind is LOADING. The NOT_LOADED broadcast then reads _status.name() and sends LOADING. The comments even describe this behaviour. I'll add a branch so a failed loader sets ERROR_LOADING. A cancelled loader still leaves the status unchanged, because cancellation is not an error. I'll update the comments to match: the one above the setStatus guard and the one on the NOT_LOADED extra.

In the expand path, AudioService.onPlaylistExpanded is given loadedPlaylist even though savePlaylist holds the expanded result that is broadcast and made current. The service should get savePlaylist so that it agrees with what getPlaylist returns. Sibling managers need the same two fixes. A test should write a garbage file, request a load, and assert that NOT_LOADED carries ERROR_LOADING. After expansion, it should assert that AudioService.playlist is the same object as the playlist that GET returns. The existing NOT_FOUND and STALE assertions should keep passing.